The rounded-corners constraint layout reads its XML attributes by bare numeric index (0 through 6) into a styleable array pulled from an unrelated helper package. It also clips its content through a utility from that same helper package. Nothing ties those numbers to attribute names, so reordering or adding an attribute in the declare-styleable silently makes a corner radius, stroke width or stroke colour read the wrong value. The view should read each attribute by its name from the app's own resources and use the project's own view utilities. Its rendering and defaults must stay exactly the same.

Right now the constructor gets a TypedArray from StyleableAttrs.ROUNDED_CORNERS_CONSTRAINT_LAYOUT and reads it by position. Index 2 is the shared default radius. Indices 5, 6, 3 and 4 are the top-left, top-right, bottom-left and bottom-right radii. Index 1 is the stroke width, which defaults to 4, and index 0 is the stroke colour, which defaults to blue_settings_medium_bright. Each of these only works while the array's order happens to match. In dispatchDraw the view builds contentPath as a rounded rect and clips the canvas with UiUtils.clipCanvasToPath before calling super.dispatchDraw. The cause is simple: the attribute mapping lives in an external helper with an unclear name, not in generated R.styleable constants.

I'll switch to R.styleable.RoundedCornersConstraintLayout and the named indices cornerRadius, topLeftCornerRadius, topRightCornerRadius, bottomLeftCornerRadius, bottomRightCornerRadius, strokeWidth and strokeColor. That puts the compiler in charge of the mapping. Defining named int constants next to the numbers would still leave the order hand-maintained, so I prefer the generated constants. For this to compile, the styleable has to exist in the app's attrs with exactly those attribute names. I still need to check whether it is already declared and whether attribute formats like dimension and color line up. The order of the existing indices does not suggest alphabetical ordering. That is not consistent with the names above sorted alphabetically, so I'll confirm it rather than assume it. Attribute names such as strokeWidth or cornerRadius could also clash with other libraries' attrs, which I need to check.

The clipping call moves to ViewUtils.clipPath(this, canvas, contentPath) in the app's utils package. That class, or that method, probably has to be created or confirmed to exist. It must behave the same as the old helper: clip the canvas to the path before children draw. Once nothing else references the unnamed imports, they can go.

The defaults and fallbacks stay the same. Each corner still falls back to defaultRadius, which in turn falls back to book_container_corner_radius. A stroke width of 0 or less still leaves strokePaint null. A test, or at least a layout-inflation check, should set each corner radius, the stroke width and the stroke colour distinctly in XML. It should then assert that each lands in the right field, that unset corners take cornerRadius, and that a stroke width of 0 produces no stroke.